After logging in or changing the password, the app saves the user's password in its "TMMTC" preferences exactly as typed. It should store a derived form instead, so the literal password never sits on the device. The existing tests currently expect the raw value.

Today the password-change test expects the "password" entry in the "TMMTC" SharedPreferences to equal "abc789" after a successful change. The app writes the new password there word for word, and probably does the same at login. I plan to add a static helper to SystemUtils and route both writes through it. The helper derives a PBKDF2 hash with a random 16-byte salt and stores Base64 "salt:hash". Because the salt is random, the stored value differs on every save, so the test cannot compare it against a fixed string.

Instead, the test should check that the value is non-empty and does not contain "abc789". That requires importing assertFalse. The login test gets the same check for "123456". The second half of the test still expects "原密码错误" when "123456" is sent as the old password after the change. Anything that reads the stored password back, whether for that old-password check or for auto-login, needs a look, because plain string comparison no longer works.